The popup menus in the store activities each give their PopupWindow a transparent background, but every screen writes that colour as a different raw number: 0, 0x00000000, or 000000. This is hard to read and easy to get wrong. Every popup should state its transparent background the same, obvious way.

In WareinhModiActivity the action popup gets new ColorDrawable(0x00000000) as its background. The background is there so the window can be dismissed by touching outside it, alongside setOutsideTouchable and setFocusable. The value works, but it is a bare literal, and similar activities spell the same thing as 0 or as 000000. The last one is zero in any base, even though the number is octal. A reader has to stop and check that each one really means transparent.

Color.TRANSPARENT is the named constant for exactly this value, so swapping it in does not change behaviour. It only makes the intent obvious, and it needs an import of android.graphics.Color. I would rather use the named constant than a shared helper or a theme drawable, because each call stays one self-explanatory line. I apply the same replacement in the sibling activities so they all read alike. A test would check that the popup still closes on an outside touch and still draws no visible background.